The error handlers in the login delegate, the other activity delegates, the base activity and the shop screens compare HTTP error codes against bare numbers: 257 for "login required", 500 for server error, and 260 for malformed JSON. These values are scattered and easy to get out of step with the HTTP layer. Each check should refer to the code's shared, named definition, and the behaviour should stay exactly the same.

Today `LoginDelegate.handleError` checks `error.getCode() == 257` to open the login flow and tracks the listener in `loginCallback`. For every other code it shows a toast, and for code 500 it first swaps the message for `UWErrorServerNotReachable2`. The same literals are repeated in `DebugActivityDelegate`, `ActivityDelegate`, `NewBaseActivity` and `SecretOpenDoorActivity`. The shop screens build `new HttpError(260, ...)` on a `JSONException`. No single place defines what these numbers mean, so a change in the HTTP module would silently break each check.

`RequestManager` in urhttp is the layer that produces these codes, so I'll reference its `CODE_LOGIN`, `CODE_SERVER` and `CODE_UNREADABLE` rather than add a local constants class in the app. That needs a `RequestManager` import in each file. The constants must equal 257, 500 and 260, or login redirects and the server-error message quietly stop working, so that is worth checking first. A test should confirm that a 257 error still starts login only once while `isLoginActivity` is false, and that a 500 error still shows the replacement message. `ActivityDelegate` still has a literal `(500)` that I should look at as well.